Saving to a file whose name has more than one dot mangles the name. Choosing "boiler.2026.mrd" gets saved under a shortened name, because everything after the first dot is treated as the extension. Names that already end in the right extension should be kept exactly as typed.

Right now checkFileExtension finds the extension with indexOf("."), so it takes everything after the first dot. For "a.tar.gz" with "gz" the extension comes out as "tar.gz". That doesn't match, so the name becomes "a.gz", as the doc comment itself says. A dotted name such as "boiler.2026.mrd" gets cut the same way. The cause is using the first dot when a file extension is what follows the last one. Switching to lastIndexOf fixes this and keeps the existing index > 0 guard. A name that starts with a dot and has no other dot, like ".x", still has its dot at index 0, so it still counts as having no extension and gives ".x.pdf".

The second Utility class has its own checkFileExtension that also uses the first dot, so it needs the same change. The comments in both places should describe the last-dot rule. A test should save to a name with several dots, like "boiler.2026.mrd", and check that the file written next to it keeps the full name. Probably that is "boiler.2026.mrd.info", but I still need to confirm how the info file's name is built.